When a nurse removes analyses (or other items) from a patient record and validates it, the removals don't stick. Each screen receives the record through an Intent, which means it gets a parcelled copy. Taking a child out of that copy's lists never deletes the row that is already stored. The dropped analyses therefore stay in the local record and are sent to the lab server, whether the record is validated online or synchronized later. Saving an appointment should leave only the children its lists still hold, so that what the nurse removed is gone both locally and on the server.

Today, saving an appointment writes the appointment and then its children. Each sentence gets its appointment set, and SentenceDaoImpl saves the sentence list; the other children are probably saved the same way. Nothing in either save path looks at rows already stored for this appointment. That only worked while the screens shared the same live objects with ORMLite's foreign collections. Once the record is parcelled between activities, the lists the save receives are plain copies. A child removed from such a list is simply absent from the save, and its stored row lives on. Sync then reads the stored record and sends the stale analyses.

The fix I want is to reconcile after saving. For each child table, I query the rows whose appointment column equals this appointment and delete any row whose id is not among the ids of the children the bean still holds. The five child types are analyses, drugs, samples, barcodes and sentences. I'll write this as one generic helper over AbstractBeans, given the class, the column name and the kept collection. Drugs use DrugBeans.COLUMN_APPOINTMENT; the others use "appointment_id". I'll wrap the appointment in a SelectArg so ORMLite resolves the foreign id. I'll call the helper at the end of both save paths, after the sentences are saved, so newly saved children already have ids and aren't deleted.

I considered the alternative the code suggests, which is to rely on the foreign collections to propagate removes. It can't work, because the parcelled bean no longer carries a live collection. Deleting everything and reinserting would churn ids that the server sync may depend on. Comparing by id keeps existing rows untouched. There are edge cases. A child with no id yet should already have one after its own save, since reconciliation runs after saving. A null list would break the loop, so I should check that the getters never return null. The helper runs a query per table on every save, which I think is acceptable.

Tests need the RecordSyncTest.point and SynchronizeTest.button helpers made public. The test should push the record through a real Parcel at every screen and toggle analyses off and on. It should then check that the reopened record shows the reduced count and that the server holds exactly the remaining codes. It should cover both paths: validating online, and validating while the server is unreachable and sending through the synchronize screen afterwards.